In the camera preview fragment, the frosted background is made by calling a blur routine on a class named BridgeLogger, a name that says nothing about blurring. The call should go through a clearly named blur utility instead, so readers can tell what the code does. The blurred result must stay the same.

Today CameraPreviewFragment enables the drawing cache on windowView, copies it into a Bitmap, and passes that to BridgeLogger.blur with radius 28 and the reuse flag set. The same misleading BridgeLogger name also stands in for a QR code helper, a pay plugin, a banner page adapter and an image compressor elsewhere, so readers cannot tell from a call site what is being invoked. Here the real job is a CPU blur, so I point the import and the call at blur.FastBlur. Its blur method takes the same three arguments and returns a Bitmap, which makes the change a straight swap. I keep radius 28 and canReuseInBitmap true.

There are edge cases. FastBlur reuses the bitmap only when it is mutable, and otherwise copies it to ARGB_8888. The drawing cache is still turned off after the blur. A test should pin down that blurBackground has the source bitmap's size, and that a radius below 1 returns the pixels unchanged.